The parcel creator for StartClosedLoopHceMigrationRequest stores field id 1 in a variable with the generic name intValue, which says nothing about what the number means. The local should be named for what it holds, a migration mode, so the decoding loop reads clearly for anyone maintaining it.

Right now createFromParcel loops until it reaches startPosition. It reads field id 1 as an int into intValue, field id 2 as an Account, and field id 3 as SeTosMigrationOptions, and it skips anything else. Then it passes the three values, in field-id order, to the StartClosedLoopHceMigrationRequest constructor. Nothing about the behavior is wrong. The trouble is that intValue hides what the value is. The sibling creators being cleaned up alongside this one, such as SortOrderInfoCreator and UwbAddressParamsCreator, are getting the same kind of renaming.

I'll rename the local to migrationMode. The name probably matches the constructor's first parameter, but that still needs a look. The default of 0 stays, and so does the comment saying a missing id 1 can't be told apart from an explicit 0. The argument order, the skip branch and ensureAtEnd don't change either. This is a pure rename, so a round-trip parcel test is enough. It should check that id 1 comes back in the right constructor slot and that it still defaults to 0 when absent.